The abstract receipt binding with four text views only knows its views as textView1 to textView4 and its setters by their own names. Code that uses it, such as the receipt detail binding and the receipt list, refers to the views and values by other names: a currency view, a receipt date view, a purchase receipt, an order label and a date label. Those references do not resolve today. The binding should accept those names while keeping its current behaviour, so that callers work against it unchanged.

Today the class stores four TextViews, textView1 to textView4, from its constructor and accepts a guideline without storing it. It declares abstract setCurrencyCode, setReceiptNumber and setReceipt. Callers use other names for the same views and values, so the cheapest fix that leaves subclasses alone is to add aliases. I'll add final fields currencyView, receiptDateView, receiptNumberView and receiptNumberTextView and assign them in the constructor from textView1 to textView4 in that order. They reference the same objects, so no view is created twice. The alternative, renaming the existing fields and setters, would break every subclass and caller that uses the current names.

For the setters I'll add concrete, non-abstract methods that delegate: setPurchaseReceipt calls setReceipt, setOrderLabel calls setReceiptNumber, and setDateLabel calls setCurrencyCode. Subclasses then need no extra overrides, and dirty flags and property notifications still go through the existing setters. The sibling bindings get the same setPurchaseReceipt alias, so the receipt list can call it on any of them. A test should check that each alias field is the same instance as its textView, and that each new setter reaches the setter it delegates to.